Loading the city list can leave the screen waiting with no result. If the JSON response fails to parse, or a request fails with a plain-text body instead of a JSON error body, the caller's listener is never told. Every failure should reach onFailed so the UI can recover.

Both request paths in CityHelper wrap the parse (cityParser.build and cityParser.buildFromList) in a try/catch that only prints the JSONException. The handler also overrides just the onFailure variant that receives a JSONObject errorResponse. When the server returns non-JSON text on failure, the callback library probably routes it to the String-based onFailure overload, which is not overridden here. So in both cases onGetCityListener gets neither onSuccess nor onFailed, and whatever waits on it probably hangs.

I'll call onFailed in the catch block and add the String responseString overload that also calls onFailed. Both request methods get the same treatment, and the other helpers get the same pattern so behaviour is consistent. A test should feed a malformed JSON success body and also a plain-text failure response, and check that onFailed fires exactly once and onSuccess does not.